When ZipTraverser.traverse fails partway through an archive, for example when a visitor throws or an entry cannot be read, the ZipFile it opened is never closed. This leaks file handles and can leave the archive locked. Every traversal should release the archive, whether it succeeds or fails.

Right now traverse opens a ZipFile inside the try block, walks the entries, hands each one to the visitors, and calls close only as the last statement in that try. Any Throwable raised before that point goes to the catch, which records it through setLastError, and the close call is skipped. The handle stays open until finalization, if that ever happens. I need close to run on every path, so I am moving the variable out of the try and closing it in a finally, guarded by a null check in case the constructor itself threw.

I considered try-with-resources, but it would either suppress a close failure or force me to change how errors are caught and stored. An explicit finally lets close failures also go through setLastError, which keeps the stored-not-thrown contract. One edge case: if both the walk and close fail, the close error overwrites the earlier one. A test should make a visitor throw and then check that the archive file can be deleted or reopened afterward.